The cover and video upload progress listeners implement the project's own progress interface, not the Qiniu Android SDK's progress callback. Because of that they cannot be handed to Qiniu uploads, so cover and video upload progress is never reported. They should be usable as Qiniu progress handlers with their current logging and progress scaling.

Right now CoverProgressListener implements the project's ProgressListener and overrides onProgress(String key, double percent). It logs the key and percent, then scales the percent by task.coverTimeMs and stores it in the UploadProgress. VideoProgressListener is built the same way and scales by task.channelId. The Qiniu uploader takes a com.qiniu.android.storage.UpProgressHandler, whose callback is progress(String key, double percent). That callback has the same arguments under a different name. I could write an adapter that wraps each listener. But each listener is a small class used only for uploads, so it is simpler to have it implement UpProgressHandler directly and rename the method to progress.

The method body stays as it is, so the logging and scaling keep working. Both listeners must change together. I still need to check where they are passed, probably in VideoUploadTask, so they go to the Qiniu upload call. I also need to check whether ProgressListener has any other users left. A test should show that progress(key, 0.5) on the cover listener stores the value scaled by coverTimeMs, and that the video listener stores a value scaled by channelId.